The generated view binders for the duplicates list holders expose only static inject and reset methods. The binding library now wants to create each binder as an object and call it through one common contract. Both duplicates holders need that form so their views still bind and clear.

Today DuplicatesViewHolder$$ViewInjector is a plain class with static inject(finder, target, source) and static reset(target). inject looks up each required view with findRequiredView and casts it into fields like tvTitle, and the image is the only optional one. reset nulls every reference, the image included. If the binding runtime instantiates the binder and calls it through ButterKnife.Injector, static methods are probably the mismatch. Static methods can only be reached by reflection, and this class cannot be cast to the interface. So I make the class implement ButterKnife.Injector<DuplicatesViewHolder> and turn both methods into instance methods. The bodies stay the same.

The same has to happen to DuplicatesListAdapter$DuplicateHeaderViewHolder$$ViewInjector, with the header holder as its type parameter. Any other binder the runtime loads probably needs a look too. A test should bind a real item layout and check that the fields are filled. It should also check that reset clears them all, and that a layout missing a required view still fails at bind time.